Every case of the landing switch listener starts by reading LandingActivity.DEFAULT_FLAG into a local that nothing ever uses. The same dead read shows up in other landing listeners. It clutters the handlers and hints at a dependency that does not exist, so it should go without changing any behaviour.

In LandingSwitchListener, cases 0, 1 and 2 each cast host to LandingActivity and then assign LandingActivity.DEFAULT_FLAG to a local (i, i2, i3) that is never read. Next comes the Intrinsics null check, then, for mode 0, the keep-screen-on window change, and the preference write. The locals serve no purpose. They only make a reader wonder whether the flag matters to these branches. I will delete them rather than put the value to use, because none of the branches has anything to do with it. The cast to LandingActivity stays, since the handlers still need the activity.

Reading a static int does nothing observable here, so the switch handlers should behave exactly as before. The same leftover reads sit in the click, long-click, dialog, menu, full-screen and SOS listeners, so I am clearing them together. Where a file then has no other use for LandingActivity, its import has to go as well. A test should still pin down that toggling each mode persists its preference key, for example pref_key_turn_off_exit for mode 2, and that mode 0 still changes keep-screen-on.